The payment summary adapter has local variable names that read poorly and mislead. The inflater in the row view method carries a misspelled name. The lists of credit cards fetched from the user are named with the "m" prefix that this code uses for member fields, and in the delete callbacks they carry numbered suffixes. Anyone reading the default-card and delete logic could mistake these locals for adapter state. Please give these locals clear, conventional names to match the naming tidy-up happening across the app. Runtime behaviour must stay exactly the same.

The adapter builds each row by getting a LayoutInflater from mContext and inflating R.layout.row_summary_account. That inflater is stored in a local called infalInflater, a garbled name that the order history adapter also uses. Further down, the default-card handler and the delete confirmation both fetch the user's cards with mUser.getCreditCards(), change them, and write them back with mUser.setCreditCards. The local that holds that list is named mCards, and inside the delete callbacks the same idea appears as mCards2 and mCards3. The code is correct, but the names work against it. In this class "m" marks fields such as mContext, mUser and mAccountList, so a local named mCards looks like a cached field. That is worse here than usual, because the point of each block is to re-read the list from mUser and not hold a copy.

I want plain names. I will use inflater for the inflater and cards for every card list. I thought about giving the callback lists different names, such as remainingCards, to keep them apart from the outer list. But each use is a short read-modify-write of the same data, so one consistent name reads better. The numbered suffixes only existed to avoid a name clash that Java does not actually impose here.

That clash is the edge case I need to get right. The success and failure methods are methods of an anonymous callback class created inside the click handler. The handler already declares a local cards, so each callback's local cards shadows it. An anonymous class method may shadow an enclosing local, so this compiles, and the callbacks never meant to use the outer list anyway. I do not plan to turn these callbacks into lambdas later without renaming, because a lambda cannot redeclare a local from its enclosing scope. The callbacks still capture the final position, not holder.position, so rebinding the holder during the save stays handled the same way. Both callbacks still fetch a fresh list from mUser before removing or unflagging the card.

No field, method or resource ID changes, so nothing outside this file depends on these names. The same kind of clean-up fits the other touched places: the childPosititon typo and infalInflater in the order history adapter, day1, and the marketing opt-in key constant in the user model. That constant's stored string value must stay "smarketingOptIn" so existing saved preferences keep working. The carcNumber typo and the RoutineCheck method name in the sign-up credit card fragment also belong here. Callers of RoutineCheck still need a look so they use the new lower-case name.

Since behaviour is meant to be identical, a test should pin that down. Marking a card as default should clear every other card's flag and set the one at the holder's position. A successful delete should remove the same index from both mAccountList and the stored cards. A failed delete should leave the card with its deleted flag false.